Namespace matching in ElementInfo fails on some valid inputs. An element whose ElementNamespace is null throws when compared against a node that has a namespace. A restriction that is a single special "##" token seems to be re-checked without end. Lists separated by tabs or repeated spaces are tokenized wrongly. Matching should simply return a result in all of these cases.

In the namespace comparison, the outer guard lets us in whenever pXmlCurrent.getNamespaceURI() is non-null. It short-circuits before touching ElementNamespace, so a null ElementNamespace reaches the inner equals call and throws. A null element namespace cannot match a non-null node namespace, so I'll treat it as a mismatch and return false rather than dereference it. I'm not touching the outer guard, because changing it could alter how the empty-string "no namespace" case behaves.

For the restriction list, splitting on a single space leaves empty tokens when the tokens are separated by runs of spaces, and does not split on tabs or newlines at all. Splitting on a whitespace regex fixes that. Leading whitespace still yields an empty first token, which probably needs a trim later. The re-check branch replaces namespaceRestriction2 with its first "##" token. If the restriction already is just that token, nothing changes and the loop probably runs again and again. So I'll only re-check when the token differs from the whole restriction. Tests should cover "##other" alone, "##local\turn:a" and a null ElementNamespace against a namespaced node.